Cutting a picture into a grid fails for most templates. Any cell that does not start at the left or top edge comes out the wrong size and can run past the image, and then the cut throws. Every cell of the chosen grid, such as each of the nine in a 3×3, should become its own correctly sized frame. The cut should also take the same shared template the grid-cut menus now offer.

In CutFramesContinuation each VelriTecFrame is turned into a crop. The code takes dx and dy from the frame's x and y, which is right. For the size, though, it multiplies the bitmap width by right and the height by bottom, then subtracts outWidth. In the frames that GridCutTemplate.cells() produces, right and bottom are the far edges of the cell, not its width and height. Only cells with x = 0 and y = 0 get a correct size. A middle or last cell gets a span that reaches too far, and Bitmap.createBitmap throws when the rectangle leaves the source. The fix is to size each crop as (right − x) and (bottom − y), scaled to the bitmap, minus outWidth.

The grid field also changes from VelriTecTemplate to GridCutTemplate, to match CutImagesContinuation, the edit observer and the click listener. Other code that builds or passes this continuation probably needs the same type change. Cells at the origin keep their current size. A test should cut a known bitmap with the 3×3 template and check that it gives nine frames. Each frame should be about a third of the width and height minus outWidth, with no exception, and the 1×3 and 2×3 templates should pass too.